Several explanatory comments in the team members screen code name their targets with short, unclear identifiers such as `m2_2.c`, `l0.h_2.a_2.a`, `x.g_2.a`, `j0.h1_2.a` and `r.v_2.e`. A reader cannot link these to the calls beside them, so the comments about slot ordering and remembered-value reuse are hard to follow or check. Each comment should refer to the real API it describes: `Surface`, `LazyColumn`, `IconButton`, `AnimatedVisibility` and `Composer.Companion.getEmpty()`. Sibling screen files should get the same cleanup. Runtime behaviour must not change.

This file already has useful comments. They explain how the `$changed` flag bits are moved between parameter slots when one composable forwards to another, and when a `remember`-style block rebuilds its object instead of reusing it. The code next to each comment calls named APIs. `JvmNames.call` goes to `SurfaceKt` with "Surface-o_FOJdg" and to `IconButtonKt` with "IconButton", `LazyDslKt.LazyColumn` and `AnimatedVisibilityKt.AnimatedVisibility` are called directly, and the remember check compares against `Composer.Companion.getEmpty()`. The comments do not use those names. They use tokens like `m2_2.c` and `l0.h_2.a_2.a`, and it is unclear what those refer to. So the text and the code beside it name the same things differently.

That mismatch causes the trouble. A comment such as "swapped to match m2_2.c, which takes onClick first" is only useful if the reader can confirm that the callee really takes onClick first. With an unclear name they have to guess which call is meant. The fix is to replace each token with the name used in the call it sits beside. `m2_2.c` becomes `Surface`, `x.g_2.a` becomes `LazyColumn`, `j0.h1_2.a` becomes `IconButton`, `r.v_2.e` becomes `AnimatedVisibility`, and `l0.h_2.a_2.a` becomes `Composer.Companion.getEmpty()`, which is the exact expression the following `if` tests.

I could rewrite the comments more broadly. I could also delete the bit-arithmetic examples, since readable names make the intent clearer anyway. I am keeping the rest of each comment as it is. The worked examples are still correct. For Surface, flags 20 (modifier 4, onClick 16) gives `flags >> 3 & 0xe` = 2 and `flags << 3 & 0x70` = 32, so 34. For LazyColumn, `4 << 18` shifted by `>> 18 & 0xe` gives 4. They are the most useful part of these comments. Changing only the identifiers keeps the edit small and easy to review, and it cannot introduce a wrong claim about the bit layout.

I need to check that each replacement matches its own call and not just a plausible API. The IconButton comment says only onClick's slot is forwarded, which fits `flags & 0xe | 0x30000`. The AnimatedVisibility comment says isLoading and modifier are forwarded in place, which fits `flags & 0xe | flags & 0x70`. The remember comment now says the derived state is built only when the slot still holds `Composer.Companion.getEmpty()`, which reads the same as the condition below it. No executable line changes, so the flag values, argument order and defaults stay exactly as they are.

The same tokens appear in sibling files, so I am doing this as one sweep. In those files `l0.h_2.a_2.a` becomes `Composer.Companion.getEmpty()`, `w0.h_2.a_2.y` becomes `Modifier.Companion`, and `e.k_2.i()` and `k_2.i()` become `invalidApplier()`. Short names such as `H`, `G0`, `U()`, `b0()` and `d` become `changed`, `updateRememberedValue`, `endRestartGroup()`, `rememberedValue()` and `updateScope`. `e.k_2.d` becomes `composableLambda`. Renaming the same token differently in two files would be worse than leaving it, so each token gets one replacement everywhere. Other files in the project probably carry these tokens too and still need a look.

No behaviour is meant to change, so a runtime test adds little. The build should compile the same as before. A useful check is a search of the sources for the old patterns, such as `l0.h_2`, `w0.h_2`, `m2_2`, `x.g_2`, `j0.h1_2`, `r.v_2` and `k_2.i`, confirming none remain in comments. If the project lints comments, a rule against these dotted-underscore tokens would stop them from coming back.